Several files import common types under opaque aliases such as A_2 and f_2. The name A_2 means CoroutineScope in some files and okhttp3's RequestBody in another. This makes signatures hard to read and easy to misread. Each type should appear under its real name.

In this fetcher, kotlinx.coroutines.CoroutineScope is imported as A_2, so the doExecute override's parameter reads as coroutineContext: A_2. The override simply delegates to fetchTitles(input). The alias adds nothing, and it is actively confusing because A_2 is bound to a different type elsewhere, such as RequestBody in the Gson request converter. I want to drop the alias and write CoroutineScope directly. The other alias here, PaymentApiService as PageTitleApi, gives a meaningful local name, so I leave it alone.

This is purely a rename at the import level. Behaviour does not change, and the override still has to match the SuspendingTask signature. The same cleanup applies to the payment use-case lambdas, GetAuthWithPurchaseCoroutine, and the Gson converter's Buffer and RequestBody aliases. I should grep for any remaining A_2 or f_2 uses so nothing is left dangling. A successful compile is the main check, and existing tests should pass unchanged.